When the level-check lesson log fails to post to the server, the app says nothing. The user goes on as if grading worked. Worse, the previously cached lesson log has already been wiped before the post runs. A failed post should be reported to the user through the existing grading-error path, and the old cached log should stay intact unless a new one actually arrives.

Today postLevelCheck in the view model launches a coroutine and calls levelCheckRepository.postLevelCheckLesson on Dispatchers.IO, then discards the outcome. The repository interface returns Unit, and its doc says callers learn the outcome only by observing observeLevelCheckLessonLog. The default repository calls dao.deleteAll() before it even calls remoteSource.postLevelCheckLesson, and it inserts only on Result.Success. So a failure leaves the cache empty and the observed log stays null. The UI cannot tell "still waiting" apart from "failed".

I plan to have postLevelCheckLesson return the remote Result<LevelCheckLessonLog>. The delete moves inside the success branch, so a failure keeps the old log. I could infer failure from the observed log staying null, but that is ambiguous and has no clear moment to fire. An explicit result is simpler. In the view model, withContext yields that result, and I set a private MutableLiveData<Boolean>, exposed as isLessonPostFailed, to result !is Result.Success. Any non-success variant then counts as failure. The fragment observes it and calls gradingError() when it is true. I need the Result import in the view model and the interface. Any other implementations or fakes of the repository probably need their signatures updated too. Tests should pin down three things: a failed remote call sets the flag true and leaves the DAO untouched, a success sets it false and replaces the cached log, and the fragment shows the grading error only when the flag is true.